The localized title accessor on metainfo objects that carry a list of per-language titles, such as workflow profiles, event actions, timers and escalation schemes, is called getTitle_2. The name is unclear and sits oddly beside the plain getTitle used by simply titled objects. Callers should reach the localized title list as getTitle, consistently across the codebase, so readers and new code stop tripping over the suffixed name. Validation, logging and DTO mapping must behave as before.

In the workflow profile initializer, the validation reads the profile's localized titles through getTitle_2 five times. It rejects an empty title list with the noTitles message. It walks each LocalizedString to reject blank values. It also passes metainfoUtils.getLocalizedValue of that list into the noCode, noMaster and noSlave messages. The `_2` suffix carries no meaning, and the same accessor shows up in the event action log service, the escalation log service, the DTO mappers and RestoreTimerCommand. So this is a project-wide rename of the IHasI18nTitle accessor to getTitle, not a fix local to this file.

The order of the checks and the message keys stay as they are. Only the accessor name changes. One thing needs care. AbstractHasCodeToDtoMapper checks IHasI18nTitle first and ITitled second, and ITitled's getTitle probably returns a String. A class that implements both would then face a return-type clash, so I still need to check that no type implements both. I also need to confirm the interface and every implementor switch together. Comments that name the old method, like the one in RestoreTimerCommand, should be updated as well. Any XML or serialization bindings that key off the property name probably need a look too. A test should confirm that a profile with no titles, a blank title, a missing code, or a missing master or slave id still raises the same messages, with the localized title filled in.